In the install flow editor, arrows made of several segments with the same label get confused: a segment of one arrow can be counted as part of another, and shortening an arrow can drop the wrong segment. Clicking an arrow to add a block must reliably act on that arrow.

Today `contains` in OisufArrowItem defers to `m_vSegments.contains`, and the trim loop calls `removeElement(c)` on the last segment. Both go through `equals`, and OisufArrowComponent segments are probably equal whenever their labels match. So `contains` can answer true for a segment that merely shares a label with one of ours. `removeElement` takes out the first equal entry rather than the last one. The loop then detaches `c`, the last segment, from its parent while a different segment leaves the vector, so the vector and the panel drift apart.

I am not changing `equals` on the component, since other code may rely on label equality. Instead both places need identity. `contains` becomes a plain loop comparing with `==`. The trim removes by index with `removeElementAt(size - 1)`, which always drops exactly the element it detaches.

A test should open a flow whose arrows have same-labelled segments, click an arrow and check that the block lands where it was clicked.